ChapterBookmarkAdapter now lives in the reader's adapter package, next to ChapterNavigator, instead of the chapterlist package. The reader screen still imports it from the old location and no longer compiles. It should use the adapter from its new package.

This file imports ChapterBookmarkAdapter from com.obletec.bplusc.reader.chapterlist. It imports ChapterNavigator from com.obletec.bplusc.reader.adapter. The adapter class is being moved into that adapter package, so the old import no longer resolves and the build breaks. The fix is to point the import at com.obletec.bplusc.reader.adapter.ChapterBookmarkAdapter. The class keeps its simple name, so usages in the body need no change. I would not keep a forwarding class in chapterlist; one location is simpler.

Other files that reference the old package probably need the same import update, including layouts or any reflection-based references. I will search the project for "chapterlist.ChapterBookmarkAdapter" and check whether the chapterlist package is now empty. The check is that the project compiles. The chapter/bookmark list should still open and behave as before.